The search result holders and the tab adapter import `SearchStateData` under an unclear alias, `c0_2`, instead of its real name. Constructor signatures such as the one for `SelectableSearchHolder` are hard to read and search for. They should refer to the state type by its actual name.

Right now `SelectableSearchHolder` takes its shared search state as `data: c0_2`. Here `c0_2` is only an import alias for `com.obnelor.reflog.features.search.SearchStateData`. That class lives in the same package as these holders, so the alias does nothing except hide the type. Anyone reading the constructor, or grepping for `SearchStateData`, misses these uses. I'll drop the aliased import and write `SearchStateData` directly in the constructor. An explicit import isn't needed because the type is in the same package. Nothing else in the class changes: the delegate, `bulkCallback` and the superclass call all stay as they are.

The same alias appears in the sibling holders (task, bulk, empty, list, tags, bookmark) and in `SearchTabAdapter`'s `data` property, so I'll clean those up together and leave no stray `c0_2` behind. This is a rename of how the type is spelled, not a change in behavior. A successful compile, plus a search for any remaining `c0_2` in the package, is the check that matters.